The hospital picker screen, reached from the baby-info form when choosing a birth hospital, does not work as a normal Android screen. Its list, search box, current-city label and close button are never tied to their layout views. The list never auto-refreshes or shows its end state under meaningful calls. Tapping a row should hand back the hospital that was tapped, but the list's header row shifts the tap position. The province/city filter and its toolbar menu also need to build and open properly. The screen should load, filter and return the chosen hospital reliably.

Right now the four view fields in HospitalChooseActivity carry a bare @BindView with no id, and onClick carries a bare @OnClick. ButterKnife has nothing to bind them to, so lvHospital, etSearch, tvCurrentCity and ivClose would probably stay null. The close button would not reach onClick, which resets the search with empty province and city and hides the city label. Even before touching behaviour, the screen can't run. The fix is to give each annotation its layout id: lv_hospital, et_search, tv_current_city and iv_close, with iv_close also on the click handler.

The XListView calls use names whose meaning is unclear: h() inside the 200 ms delayed runnable, r() when there are rows but no next page, u() on the first page and t() otherwise. Reading where they sit, they are auto-refresh, show-no-more, stop-refresh and stop-load-more. I'll call autoRefresh, showNoMore, stopRefresh and stopLoadMore instead. The same goes for the options picker builder chain, where b, e and c(0, 0) become setSubmitColor, setCancelColor and setSelectOptions(0, 0). That matches how BabyInfoSetActivity builds its gender picker with OptionsPickerBuilder. The toolbar call becomes addMenus(menu), which is probably the toolbar's actual method name and needs a quick check against the toolbar class.

The real behavioural bug is in onItemClick. XListView adds a refresh header, so the position AdapterView reports counts that header. The current code compares position straight against adapter.getCount() and uses it as an adapter index. That picks the hospital one row below the tapped one, and ignores the last row as if it were past the end. I'll subtract lvHospital.getHeaderViewsCount() first, not hard-code 1, so the code stays right if the list ever adds more header views.

With that shift, tapping the header itself gives a negative position. The existing guard only rejects positions at or past the count, so I should check whether a negative index can reach the adapter lookup. If it can, the guard needs a lower bound too. A tap on the footer lands at or past getCount() after the shift and is still ignored, which is what the existing comment intends. The keyboard hide stays before any of this.

Other screens use the same widget libraries and need the same renaming, notably BabyInfoSetActivity and LoginActivity with ContextCompat.getColor, so these changes go together. A Robolectric test, which I'm adding alongside the login flow tests, should open the hospital screen from the baby-info form and let the list load from the test server. It should tap a known row and assert that the result intent's "data" extra is exactly that hospital, not its neighbour. It should also tap the last row and confirm it returns a result. Ideally it also checks that the close button hides tvCurrentCity and reloads the unfiltered list.